The test helper that drives started services only tears down a service if it stops itself during the start command just delivered. A service that calls stopSelf later, for example from its own worker thread, stays registered as running and is never destroyed. Its onDestroy cleanup never runs, and the next start reuses a stale instance. Tests need such services destroyed as a real device would.

Today runServices keeps a per-application map of running ServiceControllers. For each started intent it calls startCommand and then checks isStoppedBySelf on that one controller. If the service stopped itself, it removes and destroys it. The check happens only at that moment. A service that does its work on a background thread and calls stopSelf after the call returns is missed. On the next pass its controller is still in the map, so a new intent goes to a service that has already stopped, and destroy is never called. The explicit-stop loop only handles stopService intents.

I want one helper that sweeps the whole map, destroying and removing every controller whose service reports isStoppedBySelf. I call it at entry, so stops from earlier passes are caught before new intents are delivered. I call it again after the start loop, which also covers the old immediate case. I remove through values().removeIf, which avoids a ConcurrentModificationException while iterating. A test should pin down that a service stopping itself from its own thread is destroyed, and no longer returned as running, after the next runServices.